When a user adds a new usability job summary entry in the control panel, the OS type column shows the text "All capital" instead of "ALL". Entries meant to apply to every OS type should display "ALL" in that column, and the jobs test should check this.

The control panel jobs test adds a "Job summary now" entry, reopens the UsabilityDialog, finds that entry's row, and checks only that column 6 holds the creating user's name. The OS type column, column 4, is never checked. The value shown there probably comes from StringBank.ALL_CAPITAL, whose text is still "All capital". That reads like a placeholder for the constant's name, not the word users expect. I am fixing the label text itself, rather than hard-coding "ALL" wherever the column is filled, so every place that uses the constant changes together.

In the test, I add one assertion that column 4 of the same row equals "ALL", and I extend the comment to say the entry applies to every OS type. I compare against the literal string rather than ALL_CAPITAL.getI18n(), so a wrong label would fail the test instead of passing along with it. Nearby label fixes in InternalFrameStringBank, such as the added trailing separators, suggest other concatenated captions need the same kind of check.